When the overlay permission is missing, or showing the floating video window fails, the player still considers itself playing even though no window ever appeared. That stale state should be cleared so later play requests and playback-state checks behave correctly.

In play(), when displayedType is null, the code sets playing to true and then calls showFloatWindow. That method can bail out early. On M and later without Settings.canDrawOverlays it shows the permission hint and returns, leaving displayedType null so the next play() retries. It can also catch a BadTokenException or SecurityException, release playerView and show the hint. In both paths playing stays true although nothing is displayed. Anything that reads playing, such as a toggle or a state report, probably sees a phantom playback.

I could set playing only after the window is actually added, but the flag is set before showFloatWindow on purpose, and moving it risks changing what code inside that method sees. Resetting playing to false in each failure path is the smaller change, and the comment at the first-show branch should say so. A test should deny the overlay permission, call play(), and assert that playing is false and displayedType is still null. It should also force the add to throw and check the same.